The avatar view and several dialogs and custom views pass raw integers such as 2 to setImportantForAccessibility and similar framework calls. A reader cannot tell what the literal means without looking it up, and a wrong value would be easy to miss in review. Call sites should state their intent by name, with no change in behaviour.

In QNAvatarView, the initials TextView and the CENTER_CROP ImageView built for the photo both call setImportantForAccessibility(2). That hides them from screen readers, which is probably what we want because the avatar itself should speak for the person. The value is correct, but the bare 2 hides this intent. Other classes use the same literal, and in one of them a comment has to spell out that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO.

The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO, which equals 2, so behaviour stays the same. I do this instead of adding a local constant, because the framework name is what reviewers already know. I apply the same cleanup to related literals elsewhere, such as OVER_SCROLL_NEVER, LAYER_TYPE_SOFTWARE and IMPORTANT_FOR_ACCESSIBILITY_YES. Files that lack an android.view.View import need one. Since the values are unchanged, no new test is needed. An existing accessibility check, if there is one, should still find both avatar children not important for accessibility.